Converting a user record into a `ryu0` crashes when the record has no ext section or no registration time. Such records should still convert: coin is left unset when ext is absent, and registration time is left unset when the time is missing.

Today `toUser` calls `userDTO.getExt().getCoin()` with no check, so a DTO without an ext object throws a NullPointerException before anything else is filled in. The registration time has the same problem. `fmt.parse(userDTO.getModel().getTime())` is handed whatever comes back, and the catch only covers ParseException. A null time probably escapes as a NullPointerException instead of being quietly skipped, though that depends on how `DateFormat.parse` treats null, which I should confirm.

The fix is to guard each field at its own spot. Coin is set only when `getExt()` is non-null, and parsing runs only when `getTime()` is non-null. That matches what the existing catch already does for bad formats. I would rather not widen the catch to cover NullPointerException, because that could hide real bugs. I'll update the comment so it says a missing time is also skipped. I'm leaving `getModel()` unguarded, since id and newMember depend on it too.

Tests should cover a null ext, which should leave coin at its default while id still maps, and a null time, which should leave registTime unset with no exception.